The delete-confirmation dialog in Grid_SingleView_Activity is built through opaque types and fields: `l.a_2`, `AlertController.a_2`, and single-letter fields such as `f`, `h`, `i`, `k`, `l`, `n`, `c` and `r`. Nobody can tell which field is the title, which is a button and which is the cancelable flag. That makes the dialog hard to maintain and tightly tied to the library's internals. The dialog should be written against the readable public AppCompat dialog API and behave exactly as it does now: same title, message, Yes/No actions, icon and cancelability.

Right now `showDeleteConfirm` creates an `l.a_2` with the activity and pulls out its `a_5` params object, typed `AlertController.a_2`. It then writes fields on that object directly. The strings "Delete Image" and "Are you sure you want to delete this Image?" go into `f` and `h`. "Yes" goes into `i` with the `DeleteConfirmClickListener` in `k`. "No" goes into `l` with the `DialogCancelClickListener` in `n`. The launcher round icon goes into `c` and `true` into `r`. Finally it calls `a().show()`. The doc comment says the last setting makes the dialog cancelable, which ties `r` to cancelability. The meaning of the other fields I take from their values and listeners.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `setCancelable(true)`, then call `create().show()`. The import of `a.b.a.l` and of `AlertController` both go away. I prefer the builder over keeping the direct field writes with better names, because `AlertController` is internal and its params layout is not a stable contract. The sibling files already move in the same direction, toward real Glide, Gson, AdMob and colorpicker APIs, so this keeps the codebase consistent.

Edge cases are few. The listener instances and the position passed to `DeleteConfirmClickListener` stay the same, and the order of button assignment does not matter for the builder. A test should confirm that the shown dialog has the expected title and message and that "Yes" is the positive button and "No" the negative one. It should also check that tapping Yes deletes the image at the given position, and that tapping outside dismisses the dialog.